The SDK's error screens (network error, init error, common error) are out of step with the reworked fragment base class and the app's DI component, so they no longer build against them. They use old accessor-style overrides, a generic component registration call, and resources from the SDK's own R/R2 package. All of these screens need to fit the current base class, injection entry points and app resource package. Each should keep its behaviour: reading its error from arguments, retry, and no toolbar.

Today SNSNetworkErrorFragment keeps a private viewModel delegate built with viewModelFactory() and then hands it to the base through a getViewModel() override. It overrides getLayoutId() and captureResultBuilder(), and injects itself through component().register(this). Its views are bound with com.ixrevan.sns.R ids. The base ViewModelFragment now extends BaseVmFragment. It declares createErrorState() as the abstract state hook and hasToolbar() as an open method. It reads viewModel as a property, so the old overrides no longer match anything. The activity probably exposes `component` as a property now, with a named injection method for each screen.

I keep the fragment close to what it is and change only what it needs. viewModel becomes an override property delegated to viewModels { viewModelFactory }, and getViewModel() goes away. captureResultBuilder is renamed to createErrorState, and its body stays the same: only an Error.Network argument gives a description, anything else gives null. The layout becomes a layoutId getter. Injection calls component.injectNetworkError(this). The R import moves to by.st.priormobile.R, and the sibling init and common error fragments get the same treatment. The retry listener that calls reInit and the hasToolbar() = false override stay as they are.

I still need to check that the component really declares injectNetworkError for this type. I also need to confirm that the network error layout and its ids (tvTitle, btnTryAgain and the rest) exist in the app's R. A test should check three things: a missing or non-Network argument yields a null description, createErrorState reaches an SdkEventListener host when the view is created, and tapping btnTryAgain calls reInit.